The task-sheet composables still take their text-change callbacks as the project-local one-argument function type v6.d_2, and the composable bodies implement v6.g_2 instead of the standard Kotlin function interfaces. Callers that hold ordinary Kotlin lambdas or bound method references cannot pass them straight in. The wanted outcome is that these callbacks are standard one-argument function types across the task screen, so that lambdas flow through without adapters.

ComposableWrapper stores eight captured values as Objects. When kind is 0 it casts them back and calls DateUnitConverter.taskSheet. second, third and fourth are typed v6.d_2 in the constructor and in that cast. The class already implements kotlin.jvm.functions.Function2, so the wrapper itself is fine. Only the parameter types disagree with what the rest of the screen is moving to. Elsewhere, ModalSheetContent's callback fields, n_2, e_2, FieldUpdater and UpcomingLambda are becoming kotlin.jvm.functions.Function1, and TaskScreenContent casts its method references to Function1. Once those are Function1, taskSheet's parameters probably become Function1 too, and a leftover v6.d_2 cast here would throw ClassCastException at runtime.

I change only the three one-argument callback types. That is second, third and fourth, in the constructor and in the kind 0 cast. The v6.a_2 parameters stay as they are, because I am not converting the no-argument type in this step. The odd storage order matters: the sixth constructor argument goes into fourth, and fourth is passed sixth. The comment asks me to keep that order, so I retype fields without moving them. taskSheet's signature in DateUnitConverter also needs a look to confirm it now takes Function1. A test should build the wrapper with plain Kotlin lambdas, invoke kind 0, and check that each callback reaches its intended taskSheet slot without a cast failure.